The account management screen, reached by tapping the user info area on the user centre tab, has no test coverage. It should list the signed-in user's details: the user name, the mobile number masked to 139****5678 style, the number of saved addresses as "2个", and the real-name status as "未认证" when unverified. Tapping the address row should open the address list, and tapping the user-name row should open the rename screen. After a rename is submitted, the user-name row should show the new name. This is the screen people use to manage their account, so regressions here matter.

The user centre tests already open the tab and follow screens with UserCentreTab.open and UserCentreTab.next, and Accounts.loggedIn gives me a user record on the fake server. JPUserInfoActivity, which opens from the user_info view, has no test yet. Its rows are built dynamically inside R.id.tab, probably by UserAccountView, and they load after the screen starts. A test has no reliable way to find a particular row. Looking rows up by index would break whenever rows are reordered or a new row is added.

I want each row to carry a stable tag naming its item: "username", "mobile", "address" and "realname". The test can then call findViewWithTag on the container and wait for the row to appear. That means the code that builds the rows has to set those tags. I still need to check where that happens and whether every row type goes through the same path. A small accountRow helper waits up to 8000 ms with Waits.until and then returns the row. A rowValue helper reads the row's item_value text through Jobs.inWindow, so the view is attached when I read it.

For data, I give the user the mobile 13912345678 and insert two non-default addresses into the server's addresses table under that user's uid. The expected values are then fully determined: the user name, "139****5678", "2个", and "未认证". I pin the screen to w360dp-h640dp-xhdpi so layout and clicks behave the same on every run. The masking and the address count depend on what the screen reads from the server, so the test checks the formatted text, not the raw fields.

For navigation, clicking the address row's R.id.item must lead to NewAddressListActivity. Clicking the user-name row must lead to JPModifyUserNameActivity. In the rename screen I set modify_username, press modify_username_submit, and then wait until the user-name row shows "改过的名字". The refresh back on the account screen may be asynchronous, so waiting is safer than asserting right away. This pins down that the row follows the saved name and is not stuck on the old value.